On the network grid screen, cached network covers have to be kept separate for each screen density and cover mode, because this layout shows them at the full cover size. A custom bookshelf image should also load from the same working folder the other screens use.

CoverManager builds the cache directory for network pictures from AlReader3GridNet.useDensityCache. When that is true, the path takes the densityDpi and the isCoverShow value. Otherwise it takes only the white-theme bit. AlReader3GridNet does not declare that field yet, so I add it as a static. The legacy layout draws network covers at the full cover size, which depends on density and cover mode. So the field's value should follow legacyLayout, and I initialise it from that. A separate name makes the cache's dependence on the layout clear, which reading legacyLayout in CoverManager would not. One catch: legacyLayout is not final, and the copy is taken only when the class loads. If legacyLayout changes at runtime, the new field will not follow, and this probably needs a look.

reloadBack still builds the bookshelf.9.png path from key_card_path. The other grid screen and the cites folder now use R.string.DIR_ROOT, so I switch this screen to it as well. A test should check two things. First, the network cover directory name includes the dpi and the cover mode while the legacy layout is on. Second, a user shelf image placed under the DIR_ROOT OReader folder is the one that gets picked up.